The filter bean classes call Kotlin's runtime helpers under unclear aliases. Equality goes through `m_2.c`, null-parameter checks through `m_2.h`, and the imports come from an `intrinsics` package. A reader cannot tell what each call does without tracing it back. This class and its sibling filters (TrendAlarmFilter, HistoryFilter, and the fragment that uses them) should use the standard `kotlin.jvm.internal.Intrinsics` API, and the others should also use the standard `StringsKt` and `DefaultConstructorMarker`. Behaviour must not change: equality and Parcel handling stay as they are. The point is that the code becomes readable and builds against the real Kotlin stdlib.

Today `equals` in AnalogMonitorWithFireUnitFilterBean chains fourteen `m_2.c(a, b)` comparisons, one per field from `fireUnit` to `cableCount`. Both `writeToParcel` and `createFromParcel` open with `m_2.h(param, "name")`. The name `m_2` is unclear. From the call sites, `c` behaves as a null-aware equality and `h` as a non-null parameter check that takes the parameter name. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, so the fix is a rename to the standard calls with identical arguments.

I could write `java.util.Objects.equals` and an explicit null check by hand instead. I won't, for two reasons. The sibling classes are moving to `Intrinsics` at the same time, and `checkNotNullParameter` keeps whatever exception type and message the Kotlin runtime produces, which a hand-written check might not match. Keeping the Kotlin stdlib calls means the runtime behaviour is whatever the Kotlin stdlib defines, with no hand-rolled substitute. `Intrinsics.areEqual` handles null on either side, so nullable fields like `isWireless` or `cableCount` compare the same way as before. The `instanceof` guard and the cast stay exactly as they are.

The edge that matters is the Parcel path. The comments stress that read order has to mirror write order. I am only swapping the guard call at the top of each method, so the sequence of `writeParcelable` and flag writes stays untouched. The string `"out"` and `"parcel"` arguments stay identical.

The import also changes. `intrinsics.m_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`, and the project needs the Kotlin stdlib on the classpath, which it probably already has. The other files follow the same pattern with more mappings. `m_2.e` becomes `checkNotNull` and `m_2.x` becomes `throwUninitializedPropertyAccessException`. `g_2` becomes `DefaultConstructorMarker`, and `h_2.Z`/`h_2.X` become `StringsKt.removeSuffix`/`removePrefix`. `dl.l_2` becomes `Function1`, `n` becomes `Lambda`, and `tk.w_2` becomes `Unit`. Any remaining users of these aliases elsewhere need a search so nothing still imports the old package. Doc comments that name the old helpers should be updated too.

A test should pin down three things. First, `equals` should return true for two beans with identical fields, including null fields, and false when any single field differs. Second, a bean written with `writeToParcel` and read back through `createFromParcel` should equal the original. Third, passing a null Parcel should still throw.